The TV guide journey (J5) test only checks that the guide loads channels and shows a row of programs per channel. Nothing covers choosing another day. Tapping the guide's title opens a calendar, and the day picked there should replace the guide's programs with that day's. Today a regression in that path, such as a broken result hand-off, a wrong day boundary or a reload that never happens, would go unnoticed. I want the guide test to show that picking a day a few days ahead makes that day's programs appear in the espn row where they were absent before.

The guide test currently launches the app against the stub server and builds ChannelsGuideActivity. It waits with idleUntil until the channels RecyclerView has items, then reads the titles in the first EPG row and expects "Morning Kickoff" and "Football Tonight". That proves the first load works. It says nothing about the calendar, which is the only way a user moves the guide to another day. I am adding a second test for that journey in the same class and widening the class comment to mention it.

The test sets up the same way as the existing one and waits for channels. It then picks a target day four days after the app's current date. I base that date on APIManager.getDefault().getCurrentDate() and not the device clock, because the guide and the stub server probably work from the app's notion of "now". I put the Calendar in ChannelsGuideUtil.INSTANCE.getTimeZone() so that "which day a program starts on" follows the same boundaries the guide uses. Using the default zone could put a program that starts near midnight on the wrong day.

Before I touch the calendar, I assert that the espn row has no program on the target day. Without that precondition the final assertion could pass just because the initial load already covered that day, and then the test would prove nothing about the pick. The check lives in a helper, hasProgramOn. It measures and lays out the guide at a fixed 1080 by 1920 so the RecyclerView binds its rows, then takes firstEpgRow(...).getChannel().getItems(). It treats a null list as empty and compares both YEAR and DAY_OF_YEAR, so a pick that crosses a year boundary is not mistaken for a match.

For the pick itself I click toolbar_title_panel and take the started-for-result intent from the Robolectric shadow. I assert that it targets SimpleCalendarActivity, then hand the result back with receiveResult, RESULT_OK and the selected date under the "com.garlavo.android.intent.INTENT_EXTRAS_SIMPLE_CALENDAR_SELECTED_DATE" extra. I could drive the calendar activity or call some setter on the guide directly. Going through the activity result instead exercises the real contract between the two screens: the request, the result code and the extra key. The calendar's own UI stays out of this test. Spelling the key as a literal pins the contract the calendar screen sends. If someone renames it on the guide's side, this test fails instead of silently passing.

After the result, I wait with idleUntil until hasProgramOn turns true, then assert it plainly so a timeout reads clearly. One thing still needs a look: the stub server's all-in-one EPG data must actually contain programs four days out for the espn channel. If it only serves the current days, the fixture has to grow, or the offset has to match the days it holds. I also need to confirm that the guide reloads the selected day and does not just scroll within days it already has. Either way the assertion should hold, but the stub must answer the request.

The test pins down three things. The title opens the calendar for a result. An OK result carrying a date moves the guide to that date. Programs for that day, judged in the guide's own time zone, appear where they were missing before.